The dispatch class that runs one of several two-argument calls by selector still has branches that reach into the internals of OkHttp, navigation-compose, CameraX, Compose, androidx.window and a digit-parsing helper. Nothing in our program ever creates those selectors. The branches only tie the file to private library members with unclear names, so any library upgrade can break our build. I want the class to keep only the app's own behaviour. Every selector the app uses must dispatch exactly as before, and the call that enables verify codes on a device server must keep working.

Right now `DispatchFunction.invoke` switches on `selector` and casts `p1` and `p2` to whatever that branch expects. Some branches are our own code. Selector 3 opens a namespace as plaintext. Selector 13 answers a `MethodCall` with `checkTemplateBound`. Selectors 15 and 16 drive the video player. Selector 22 builds `AcademyView`. Selector 25 calls `setVerifyCodeEnable`. The `else` branch starts smart add with an `Array<NetConfigType>` and an `Activity`. The other branches are selectors 0–2, 7, 8, 10–12, 14, 17–21, 24 and 26–28. They call library members such as `Http2Connection.ReaderRunnable.c`, `Recomposer.d`, `Media3MuxerImpl.c` and `ActiveCamera.a`, plus top-level functions whose names (`d`, `s`, `k`, `e`) are unclear. Selector 17 builds a "digits in a row" message from a `DigitParser`.

The trouble is that none of these library branches matter to the app, yet each one forces an import of an internal or private-looking library API. That accounts for most of the import block: Http2, camera2 pipe, video muxers, the Compose text context menu, the window area provider, the navigation dialog navigator. So I want to delete those branches and their imports. In their place I'll leave a single comment listing the selector numbers, saying they belong to those libraries and that nothing in the program builds them.

I'm keeping the remaining selector numbers as they are rather than packing them into 0..N. Renumbering would mean finding and changing every construction site for the app's own selectors, with a real risk of sending a call to the wrong body. Leaving gaps costs nothing in a `when`. The edge case is a dropped selector that someone does still construct. It would now land in `else`, and the cast to `Array<NetConfigType>` would throw `ClassCastException` instead of doing the old library call. So before removing anything I still need to search the project for constructions of `DispatchFunction` with each of those numbers and confirm there are none.

Some imports still need care. `GapComposer` and `MovableContentStateReference` stay, because selector 9 uses them. `State` and `LazyListState` stay in the import list, and `Ref` stays too. Selector 8 was the visible user of `State`, so I should check whether it is still referenced anywhere else in the file. The `DigitParser` import goes along with selector 17.

Selector 25 currently calls `DeviceServer2.instance.setVerifyCodeEnable`. It should call `setVerifyCodeEnable` directly on `DeviceServer2`. `DeviceServer2` probably becomes a singleton object in the same piece of work, and that declaration needs checking so the arguments still line up. The sibling dispatchers need the same cleanup: `CaptureDispatcher`, `SwitchLambda` and the callback class in `ezpm.callback`. That includes dropping the `NavControllerImpl` constructor that only existed for case 8. It also includes updating the comments that describe the fall-through. `CaptureDispatcher` should no longer claim a fixed 0..28 range. `SwitchLambda`'s `else` is selector 28, which expects a `ManualAddDeviceActivity` and an `AddDeviceModel`.

A test should fix the behaviour of every surviving selector. Selector 13 should report `checkTemplateBound` for the given serial, template and site. Selector 25 should forward the request fields to `setVerifyCodeEnable`, with `sdkOverTLS` falling back to false when it is absent. Selector 16 should hand the list to the fragment. The `else` branch should still reach `startSmartAddCamera`. One more check is that a removed selector passed arguments of the wrong type fails with a cast error instead of quietly doing something. Beyond that, the module should compile without any of the dropped library imports.